When the company's OIB/VAT lookup fails during business-premises registration, the process carries on anyway and builds and sends the request with empty or stale company data. It should stop at that point. The statement used in the registration method should also always be closed, even when an error occurs.

Right now `get_poduzece_oib()` fills `poduzece_oib` and `poduzece_pdv`, and on an SQLException it only prints the stack trace and message. It always returns false, and the caller ignores that value. So the registration method goes straight on to the JAXB marshalling with whatever the fields held before. The cleanest fix is to make the existing boolean mean something. The method returns true only when the partner lookup throws. The caller checks it and returns `prijav` early, the same way it already bails out a few lines above. I am not adding a new exception path or a new field for this.

`stmtu` can be left open on the early return or on an exception, so I add a finally block that closes it when it is non-null and swallows any close error. The doc comment needs updating to match the new return value. A test should force the lookup's SQLException and check that the method returns before any XML is built. It should also check that `stmtu` is closed on both the success path and the failure path.